Several office form screens, including ConferenceActivity, ProblemSolvingActivity and SealApprovalFragment, each keep their own copy of the same four things. There is a touch listener that lets a multi-line field scroll inside the page, a photo grid click that opens the gallery, code that stores the camera's picture and wraps it for Bimp's list, and code that joins the picked people's names with commas. These copies have already drifted in small ways, and any fix has to be made in every screen. The behaviour should live in one shared place and stay exactly as it is today.

In ConferenceActivity, the photo grid gets an anonymous item-click listener. It starts GalleryActivity with the extras "position" set to "1" and "ID" set to the tapped index. A local OnTouchListener named scroll calls requestDisallowInterceptTouchEvent(true) on the parent and gives the gesture back on ACTION_UP. It returns false, so the field still gets focus, and it is attached to select_name and content. On TAKE_PICTURE with result code -1 and fewer than 9 photos, it names a file after the current time, pulls the Bitmap from the "data" extra, saves it with FileUtils.saveBitmap, wraps it in an ImageItem, and adds it to Bimp.tempSelectBitmap. On PARTICIPATIONPEOPLE, setParticipationpeople joins the names in Bimp.mApproverDataBeans with commas, drops the trailing comma, and shows the result, or "" if nobody is picked.

ProblemSolvingActivity does the same, with two grids whose position extras are "1" and "11". It also calls a savePhoto of its own. SealApprovalFragment repeats the gallery click too. The only real differences between the copies are the Activity used as the context, the position string, and which views get the touch listener. So the shared code needs to take those as inputs and nothing more.

I'll add a small util class, FormViews, with a few static members. SCROLL_INSIDE is a single shared listener. That works because it keeps no state and works only on the view it is given. opensGallery(Activity, AdapterView, position) sets the click listener. It takes an Activity rather than a Context so it can call startActivity directly, and the fragment can pass getActivity(). savePhoto(Intent) returns the ImageItem, and the caller decides which Bimp list gets it. That matters for ProblemSolvingActivity, which fills both tempSelectBitmap and probably billtempSelectBitmap. approverNames() returns the joined string and leaves setting it to the caller. I'm choosing these over a base Activity class because SealApprovalFragment is a Fragment, so inheritance could not cover it, while static helpers reach both.

Some details must stay the same. The listener still returns false. The limit of 9 and the resultCode check stay in the caller. Position "11" has to remain distinct. The empty-selection case must still give "" and not cut off a character. The unpicked-list behaviour and the null "data" extra case should behave as before, since savePhoto calls data.getExtras() without checking, exactly as the inline code did.

Once the call sites move over, several imports go unused in ConferenceActivity: Bitmap, MotionEvent, AdapterView, ApproverDataBean, FileUtils and ImageItem. The other screens lose their matching imports as well. The fragment also moves its popup setup into another helper, OtherForms.showList, which needs its own check. Gravity probably stays in ConferenceActivity for its popups, but I'll confirm that.

A test should check four things. Tapping index n on a grid built with "11" starts GalleryActivity with position "11" and ID n. approverNames gives "" for an empty map, "A" for one entry, and "A,B" for two, in the map's iteration order. savePhoto stores the bitmap it was given and returns an ImageItem holding it. And a camera result at 9 photos adds nothing.